The transfer detail screen has several small bugs. The phone/contact row ("zen" layout) appears for every category, but it should only appear for listings in class 10 or 11. The owner check can crash or misfire when there is no logged-in user object. The title parsing crashes on a null title. When only the second image exists, the screen stores it in the wrong picture slot, so it does not preview correctly.

Right now, after loading the detail, `zenlayout` is made visible unconditionally. I want it limited to `classId` "10" or "11". The later branch on `class_ID` already shows it for "10", so that branch stays as it is. The owner comparison calls `user.getUid()`. That needs a non-null `user`. I'll compare against `userId` instead, which is presumably already resolved in the activity. I should check where `userId` is assigned so it holds the same uid and is null-safe. `ownerId.equals(userId)` simply returns false when `userId` is null, which is what a visitor should get: the collect button stays and no delete button appears.

In the class 10 branch, `title.length()` dereferences `title` with no guard. I'll add a null check before the length test so a missing title just skips the phone extraction. In the image block, the case where `getIcon1()` is present and `getIcon()` is blank assigns `picUrl2`. It then hides `iconLayout2` and `lookIcons[1]`, so that URL is effectively shown as the only, first image. It belongs in `picUrl1`. I still need to confirm the click handlers read `picUrl1` for the first preview. Tests should cover four things: class 12 hides the zen row, a null user shows no delete button, a null title with class 10 does not crash, and an icon1-only listing opens the right picture.